ESChatScreen entries are no longer plain integer screen ids, so the in-call fragment's action groups no longer pass a valid screen id to the builder, which still expects an integer. The in-call messaging action must stay tied to the call detail screen when it is added and when it is removed.

DpadInCallScreenFragment builds two action groups: one when it registers its in-call messaging action with screenActions.addAction, and a matching one for removeAction. Each sets group.currentScreenId = ESChatScreen.CallDetail. ActionGroupBuilder declares currentScreenId as an integer that defaults to -1. ESChatScreen is probably moving from integer constants to richer screen values, so assigning a screen directly no longer fits that field. I will read the integer id from the screen value, ESChatScreen.CallDetail.id, which is the same pattern the other action groups are adopting.

I could instead make currentScreenId typed as ESChatScreen. But the -1 default and the ActionGroup the builder produces both rest on an integer, so that would spread into more code. The add and remove groups must carry the same id, or removal may not match what was added, so I change both. A test should add and then remove the in-call group and confirm nothing is left registered for CallDetail. It should also check that the stored id equals CallDetail's id and is not -1.